The job that replaces a page's saved favorite lines is still wired to the old cache repository and its DAO accessor. It should work with the content repository that callers now supply, while keeping the same behaviour: the new lines fully replace the page's earlier list.

Today InsertLinesJob takes a CacheRepository, reaches the database through its db property, and calls userDataDao() to clear the page's entries and then upsert new ones. Each line becomes a FavoriteEntity built with named arguments: ordinal as index plus one, pageId, and packageName. The data layer it relies on is moving to ContentRepository, which exposes the database as database and the DAO through daoSet(). So the constructor type, the property access and both DAO calls have to follow. The entity arguments become positional, probably because the constructor's parameter names no longer match the old ones. That means I have to check that the order is still ordinal, page id, then line. Dropping the explicit internal on invoke changes nothing in practice, because the class itself is internal.

The clear-then-upsert order stays as it is. An empty list still just clears the page, and ordinals still start at 1. Callers that build this job probably need to pass the new repository, so I'll look for them. A test should insert two lists in a row for one page and check that only the second remains, with ordinals 1..n in order. It should also check that an empty list leaves the page with nothing, and that the entities carry the right page id and line text, since that is where the positional arguments could go wrong.